The advert jump dispatcher is hard to read and maintain. Its null checks, string helpers, routing, event posting, toasts, nullability annotations and the nine-argument consultation callback all go through short names whose meaning is unclear. Nobody can tell at a glance what each call does, or whether the callback really implements the function type it is passed as. I want this class to refer to the Kotlin runtime, the router, the event bus, the toast utility and the nullability annotations by their real, readable names. Every jump type, route, toast text and fallback must behave exactly as it does now.

Today `jump` first rejects an empty address with a toast. It then dispatches on `getJumpType()`: articles, web pages that must start with "http", and in-app routes. The route branch handles a few special paths: paid guide, lawyer detail, goods detail and quick consult market. It pulls an id out of each by stripping a fixed prefix. Any other address goes to the generic navigation call, and parse failures fall into a catch that shows "路由信息错误!". The logic is fine. The problem is that every supporting call reads as noise. `l0_2.p` and `l0_2.m` are parameter and value null checks. `c0.W2` is a contains check, `b0_2.l2` is a replace, and `b0_2.v2` is a startsWith. `s2_2.a` is the Unit value, `t4.a_2.j()` is the router instance, and `xk.c_2.f().q` posts an event. `ToastUtils.W` shows a short toast.

I plan to swap each of these for the real API name rather than adding local wrapper helpers. Wrappers would just add another layer of unclear names to learn. The related adapter and the image and text-view extension files use the same set of short names, so they probably need the same treatment for consistency. The whole project still needs a check for any remaining references.

The string calls need care because the current ones carry default-argument masks. `c0.W2(s, x, false, 2, null)` and `b0_2.v2(..., false, 2, null)` use the mask to leave `ignoreCase` at its default of false. `b0_2.l2(..., "", false, 4, null)` does the same for the replace, with mask 4. So the plain `StringsKt.contains`, `startsWith` and `replace` calls with `false` give identical results. I must not drop the flag or flip it to true. That would change which addresses match a route. The router call `t4.a_2.j().p(LawyerProvider.class)` is a provider lookup, so it becomes `ARouter.getInstance().navigation(LawyerProvider.class)`. The fallback `.d(url).navigation()` becomes `build(url).navigation()`.

The callback class matters most. `ChangeTabCallback` extends an unclear base with arity 9 and implements an unclear interface. Its work is done in a method called `c0`. If the class is to extend `Lambda` and implement `Function9`, the override has to be named `invoke`. Otherwise it would not implement the interface method the consultation access code calls. The body stays the same. It casts nine untyped arguments in order and returns `Unit.INSTANCE`. Precedence in `onAccessResult` is unchanged: go-litigate first, then posting `ChangeHomeTabBean(1)` on the default `EventBus`, then the complete-information route when `extra` is non-null.

Some edge cases have to survive the rename. An empty `serviceCode` or `scene` is still skipped before use. A null context still makes the paid-guide and lawyer-detail routes do nothing. A non-numeric `lawyerId` still throws from `Long.parseLong` and becomes the route-error toast. The login gating through `UserSession.runAfterLogin` stays on the consultation and paid-guide paths. Each lambda must return `Unit.INSTANCE`. The annotations change from the unclear `@d_2`/`@e_2` to `@NotNull`/`@Nullable` on the same positions, so nullability contracts do not move.

Tests should pin the observable behavior. An empty address shows "链接地址错误！". A jump-type-2 address without "http" shows "配置信息错误!". The paid-guide, lawyer-detail and goods-detail URLs yield the right id. A non-numeric id produces "路由信息错误!". An unmatched route reaches generic navigation. For the callback, a test should call it through the `Function9` interface with each flag combination. It should also confirm that a null Boolean or a wrong type still throws.